The function that decides whether to warn about a missing notification mail address is named HasEnabledNotificationsFunction. That name only describes half of its condition, and readers of the settings screen code are misled about what the resulting flag means. The class should carry a name that matches its real result.

SettingsViewModel combines the address flow and the mail statuses flow through a HasEnabledNotificationsFunction instance. The result goes into missingMailAddressLiveData. The comment beside it already says the result is true only when the address string is empty while some mail status is enabled. The lambda's own comment agrees. The function never answers "are notifications enabled?" on its own, so its name contradicts its result and the field it feeds. I could leave the class alone and lean on comments, but that keeps the mismatch at every call site. Renaming the class to MissingMailAddressFunction lines it up with missingMailAddressLiveData.

This is a pure rename. The constructor arity of 3, the null continuation, the fresh instance per invoke and the combine wiring all stay exactly as they are. Any other references to the old class name probably need a look, and so does any test that names it. A test should still pin down the behaviour. An empty address with at least one enabled status yields true. An empty address with no enabled status yields false. A non-empty address yields false.